In the QR scanner screen, the wishlist toolbar action still opens the old login and wishlist screens, while the rest of the app is moving to the updated ones. Guests should land on the updated login screen and signed-in users on the updated wishlist, so the scanner behaves like the other screens.

Right now `onOptionsItemSelected` in `QRScannerActivity` handles `action_wishlist` by building an intent for `NewLoginActivity`. It then starts either that intent or a `WishlistActivity` intent, depending on `AppController.session.isLoggedIn()`, and plays the fade transition. The only problem is the targets: both point at the legacy classes in the `activity` package. The wishlist-or-login logic itself is fine.

I'll keep the exact ternary, the fade animation and the `return true`. I'll only swap the targets to `NewLoginActivityUpdated` and `WishlistActivityUpdated`, and drop the two now-unused legacy imports. The same wishlist-or-login block is repeated in several other activities, and a shared helper is tempting. However, the sibling screens are being edited the same way in place, so I'll match them rather than add a new abstraction now.

I add no imports for the updated classes here, so I still need to check that they resolve. This probably means this activity shares their package. I also need to confirm both are declared in the manifest. The login intent is still built even for logged-in users; that is harmless. A test should check two cases. A logged-out session must start `NewLoginActivityUpdated`, and a logged-in session must start `WishlistActivityUpdated`. In both cases the item returns true, and the other menu items behave as before.